The live ads list no longer lines up with how the ad models expose their data. In the live ads adapter, the branches for commercial, new-home, short-term, parking and sharing ads read stats, media and end date through property syntax. That probably no longer resolves against the model accessors, which the pending ads adapter already calls as explicit getters. Until this is fixed, the live tab can't be built. It should keep showing the same badge, thumbnail, views text and days-remaining text for each ad type, including a missing end date passed on as 0.

Right now the adapter's `when` on the ad type casts the ad to the concrete model class. For identifier 5 that is MDCommercialAdModel, then 9 for new homes, 6 for short term, 4 for parking, plus the sharing branch. Each branch then reads `stats`, `media` and `endDate` as properties. The stats feed `MyAdsUiFactory.getViewsText` and the media feeds `MyAdsThumbNailUtils.getThumbnailUrl`. The end date goes through an inline check: if it is non-null it is converted with `toLong()`, otherwise `0L` is used, before `MyAdsUiFactory.getDaysUntil`.

The need comes from the models. Related code already treats these accessors as functions. The pending ads adapter calls `getMedia()` on the same model types and is moving its `stats` reads to `getStats()`. The live ads interactor is switching `adModel.state` to `getState()!!`. So the models probably declare explicit getter functions instead of properties, and property syntax in this adapter no longer resolves. I'll call `getStats()`, `getMedia()` and `getEndDate()` directly in every branch here.

The code suggests another route: add real properties on the model classes so the call sites stay untouched. I'm not taking it. The models are shared, and the other adapters and the interactor are already converging on the getter-call form. Adding a second way to reach the same data would leave two spellings in use and widen the change into the model layer. Matching the convention keeps the edit local to call sites.

The end-date expression needs care. I keep the existing shape, where a null end date becomes `0L` and anything else is converted. That preserves the "missing end date is passed on as 0 rather than skipped" behaviour the comment describes. There is a catch, though. With a function call, the second `getEndDate()` is a fresh call and won't be smart-cast after the null check. The `!!` on `getState()` in the interactor hints that these getters may return nullable types. I still need to confirm that `getEndDate().toLong()` compiles against the declared return type. If it doesn't, the expression has to be restructured so it still yields `0L` for null. The casts in each branch are unchanged, so a wrong model type for an identifier still throws exactly as before.

Several other reads stay in property form, such as `currencySymbol` and `contractType`, and `getAreaAndLocation` and `getAddressLine` take the whole ad. I'll leave them alone but check that they still resolve as properties. I also need to look through the sale/default branch and the rest of the file for any remaining `stats`, `media` or `endDate` reads outside the hunks I'm touching. Alongside this, the pending ads adapter's `stats` reads and the interactor's `state` read are moving to the same form. The presenter's `activity` visibility is changing as well, but that is separate from this accessor work.

A test should drive each ad type through the adapter's binding. It should assert the expected badge resource and that the thumbnail URL comes from the model's media. It should also check that views text is built from that model's stats. Most importantly, it should pin down days-remaining: a model with a null end date must reach `getDaysUntil` with `0L`, and one with a set end date must pass its long value. A case where the type identifier and model class mismatch should still fail on the cast, so that behaviour stays visible.